Tapping a bell on the horizontal prayer widget does not work reliably. The bells do not respond to taps, and after a broadcast the widget can lose its prayer times and other bells. Tapping one bell should toggle only that prayer's alarm icon and leave the rest of every placed widget unchanged.

Today the receiver ends every broadcast with updateAppWidget(ComponentName, remoteViews). That is a full replacement, so every instance gets only what this broadcast's remoteViews carries. On the alarm actions that is probably little more than the one icon flip, so the times, the other bells and any click wiring are lost. The clicks are also broken on the provider side. call_click_event uses setPendingIntentTemplate, which is meant for collection items, not plain ImageViews. It also runs once in onUpdate after the per-id loop, on the last id's RemoteViews after it has already been pushed.

In the receiver I switch to partiallyUpdateAppWidget, which merges the actions into the views already on the host. It takes ids, not a ComponentName, so I pass manager.getAppWidgetIds(thisWidget). Rebuilding the full layout in the receiver would also work, but it duplicates the provider's time and highlight logic. Because a partial update builds on the last full update, that full state must be complete. So the provider calls call_click_event inside updateAppWidget per id and in its own onReceive, and it uses setOnClickPendingIntent. A test should tap one bell on two placed widgets and check three things: only that icon flips, the times and other bells remain, and later taps still fire.